TorsionalAngle.evaluate() hands back a boxed Double even though every caller just wants the raw number, so callers have to unwrap it. It should return a plain primitive double. The transformation tests need to keep compiling and checking the same thing afterwards. While touching them, the dihedral assertions should drop the bare 180/pi literal for something readable, and the redundant array casts in the sidechain reconstruction test should go.

The torsion test reads phi and psi through evaluate().doubleValue() and multiplies by the literal 57.29577951308232 to compare degrees. Once evaluate() returns primitive double, doubleValue() no longer compiles on it, so those two assertions must change. I call evaluate() directly and swap the literal for a named rad2deg value. I still need to confirm that rad2deg is declared or imported where this test can reach it and that it holds 180/pi, not pi/180, or the comparison silently stops meaning degrees. The intent stays the same: each dihedral must have grown by exactly the 10 degrees applied, within 0.001 degree. I reword the comment to refer to rad2deg rather than the number. Other callers of evaluate() across the project probably need a look too, anywhere they call Double methods or compare against null.

In recunstructSidechain, the (PdbAtom[]) casts on findAtoms(...).toArray(new PdbAtom[4]) are probably redundant, since the typed toArray overload should already return PdbAtom[]. I drop them, but that depends on findAtoms returning a collection typed to PdbAtom, which I should verify. Nothing else in that test changes: the perturbation and fragment handling stay as they are. The tests should still pin down that the copied fragment can be perturbed and reconstructed, and that the 10-degree rotation shows up exactly in both phi and psi.